ChannelViewModel's constructor runs its null checks on the dependencies before calling the BaseAdapter superclass constructor. Java rejects code that runs before super(), so the class does not compile. It needs to build while keeping the same null rejection for every dependency.

Today the constructor calls getClass() on each of the seven parameters (repository, dispatcherProvider, scope, networkMonitor, clock, preferences, channelState) and only then calls super(). Standard Java requires the explicit superclass constructor call to be the first statement, so javac rejects the constructor. The fix is to move super() to the very top. The getClass() checks still run before any field is assigned, so a null dependency still throws NullPointerException before the object gets any state. That matches what the doc comment promises.

The one difference is that BaseAdapter's no-arg constructor now runs before the checks. That constructor probably does no work that depends on these fields, but it is worth a quick look. Another option is to fold the checks into a static helper passed as an argument to super, but that doesn't fit a no-arg super. A test should build the class and check that passing null for each parameter still throws NullPointerException.